The OTP verification screen's Continue handler calls Firebase through short, unclear names and refers to view binding fields (progressBar, contentLayout, errorText) that do not match the IDs in the OTP layout. That makes the handler hard to read and keeps it out of step with the rest of the OTP flow. The handler should use the public Firebase phone-auth API and the layout's real view names. What the user sees must not change: a spinner during sign-in, an "expired" message without a verification ID, and a toast for an incomplete code.

When Continue is pressed and the outer code check passes, the handler looks at activity.verificationId. If the ID is non-null and non-empty, it shows the progress bar, hides the button's content, builds a phone credential and signs in, with SignInCompleteListener attached to the result. If the ID is missing or empty, it hides the spinner, shows the content again, and shows the error text with R.string.otp_expired. If the code check fails, it restores the spinner and content the same way and shows the enter_six_otp_code toast. The logic is fine. The problem is the names: `m.H(...)` for building the credential, `b(...).c(...)` for sign-in and listener, and binding fields that do not match the layout.

I'll switch to PhoneAuthProvider.getCredential, typed as PhoneAuthCredential, and use signInWithCredential(...).addOnCompleteListener(...). I'll also rename the binding references to pbProgress, tvBtnTitle and tvWarringMessage. That last name is misspelled, but I keep it as it is, since it is what the binding exposes. I'm not restructuring the branches. A rename alone keeps the change easy to review, and the visibility values 0 and 8 stay as they are.

This has to land together with the rest of the OTP flow. SignInCompleteListener needs the same binding names and the Tasks OnCompleteListener/Task types. OtpInputCallbacks and OtpVerificationActivity need the new binding names too, or the module won't compile. Tests should cover three cases. With a full code and a non-empty verificationId, signInWithCredential is called and pbProgress becomes visible while tvBtnTitle is hidden. With an empty or null verificationId, tvWarringMessage shows the otp_expired string. When the code check fails, the enter_six_otp_code toast appears and the spinner is hidden.